This fragment and several other screens import their reactive and refresh types from our own app package: RxObservable, SchedulerProvider, CompositeDisposable, Disposable and RefreshLayout. The code actually means RxJava 3's Observable, its Android main-thread scheduler, its disposables, and the SmartRefreshLayout RefreshLayout. Using these look-alike names hides what is really running and makes the code harder to read and maintain. The goal is for these screens to use the real library types directly. Timings, threading and cleanup must not change: print delays, scan resets, reloads and carousel ticks should behave exactly as they do now.

In this fragment the print loop handles a finished order, stops the printer and then waits before it prints the next order. It builds that wait as RxObservable.timer with 4 seconds when isOpenIdc is set and 5 seconds when it is not, and sends the result to SchedulerProvider.mainThread(). The presenter field is a com.prisalin.agentapp2.CompositeDisposable, written out with its full name. It is created in initData and disposed in onDestroy. RefreshLayout and Disposable also come from our own package. The same pattern shows up in ScanHelper, OutTakeOutView, EditShipDialog, CheckStockRecordsActivity and CarouselDialog.

The trouble is that these names copy the libraries' names but live under our package. A reader cannot tell from the imports whether the timer and the main-thread hop are RxJava's or something of our own. I want each file to import io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and the io.reactivex.rxjava3.disposables types, and to take RefreshLayout from com.scwang.smartrefresh.layout.api. I could keep our names as thin aliases, but that keeps the confusion and adds nothing. The call sites already match the library API (timer, interval, observeOn, mainThread), so switching to the real types only changes imports and the class name at each call. The durations and the isOpenIdc condition stay as they are.

In CarouselDialog, startAutoScroll calls disposables.d(). It is unclear what that method is, and RxJava's CompositeDisposable has no such method. The intent is to drop the previous interval before a new one starts, which is what clear() does while leaving the container usable. That file also gains the three RxJava imports it needs.

What still needs a look: ThrowingConsumer and DisposableObserver stay in our package. ThrowingConsumer is passed straight to subscribe, so it has to fit RxJava 3's Consumer. DisposableObserver is built with a CompositeDisposable, so its constructor has to accept the io.reactivex type now. I should also check that OutTakeOutView's onSubscribe(Disposable d) override still matches the Observer signature after the import changes. The presenter field's fully qualified type has to switch too, or it will no longer match what initData assigns. There are other files beyond these, and I will check each one the same way.

Tests should confirm the following. The next print starts 4 seconds after the current one with IDC on and 5 seconds with it off. The callback runs on the main thread. Disposing presenter in onDestroy cancels any pending timer. The carousel restarts cleanly with a single interval after clear(). The scan helper's 2-second reset still restarts from the latest repeat.